Calls that read the app settings pass a null context wrapped in an explicit cast to Context. This happens in the left-menu settings panel, the search helper and the editor settings menu. The cast is noise at every call site, and in the settings panel it is the only reason the Context import exists. I want these reads written plainly, without the cast and without the unused import. Nothing the user sees should change.

Right now the settings panel calls AppSettings.load((Context) null) at several points. It uses the result to reset a stored homepage of 5 to 0 on small screens, to pick the homepage spinner selection, and to work out the click-to-edit mode, where a defState of 5 is shown as 1. The Context import is used only by those casts. SearchHelper and EditorSettingsMenu use the same casted form when they read defState, secondModeDefault and whiteColor. The cast probably dates from a time when load had more than one overload and a bare null was ambiguous. If a single reference-typed overload is all that is left, the cast does nothing. The same null reaches the same method, so behaviour is identical.

The risk is overload resolution. Before I drop the cast I still need to check AppSettings for any other load overload that takes a reference type. If one exists, a bare null either fails to compile or silently binds to a different method. I could add a no-argument convenience method instead, but that widens the settings API for a purely cosmetic cleanup, so I'm keeping plain null. In the panel I remove the Context import. In the other two files I only touch the call sites, because Context may still be used there, and that needs a look first. Tests should confirm that the existing behaviour still holds: the homepage reset from 5 to 0 on small screens, the spinner selection, the mapping of a defState of 5 to 1, and the search mode choice.